The database dump export from the import/export screen is unreliable. It opens the database and never closes it. It also tries to dump indexes and other non-table schema objects, and it writes null column values as quoted text instead of SQL NULL. The result should be a clean dump that restores faithfully.

Right now getExportData builds a new DatabaseHelper, opens a writable database, hands it to DatabaseDumper and returns dumpDatabase() directly. Nothing ever closes the helper, so every export leaks an open connection. I'll keep a reference to the helper, store the dump in a local, close the helper, then return the string. I'm closing the helper rather than only the SQLiteDatabase, because the helper owns the connection. In DatabaseDumper the sqlite_master cursor also needs closing after the loop.

Two more defects show up in the dump itself. The master loop skips only android_metadata and sqlite_sequence by name, so an index row reaches dumpTable even though it isn't a table. I'll filter on type equal to "table". In SqlDumpWriter a null value currently goes through the quoting branch, which puts null inside quotes instead of writing SQL NULL. It should emit NULL unquoted. The test should create an index first, then assert that the full task_definition INSERT line matches with NULL in place, and that the dump is still wrapped in BEGIN TRANSACTION and COMMIT.